The split timeline view exposes its log tag as a public, mutable instance field named in all caps (TAG), which reads like a constant and trips naming checks. Rename it to follow normal field naming so the code is consistent and lint-clean. Every caller that logs with the spliter's tag, including the split activity, should keep working unchanged.

VideoSpliterView declares `public String TAG = getClass().getSimpleName()`. It is a per-instance, non-final field, not a static constant, yet it uses constant-style capitals. The view logs with it in onTouchEvent, in the playback-position scroll method and in onInterceptTouchEvent. VideoSplitActivity reads `spliter.TAG` for its own debug lines. Making it `static final` would clash with `getClass()`, because getClass is an instance call and a subclass would then log under the wrong name. So the least disruptive fix is to keep it an instance field and give it a camel-case name, `tag`. Its value and visibility stay the same.

Because the field is public, every external reference has to follow the rename. I know of the two `spliter.TAG` uses in the activity, but I should search the project for any other readers before I rename it. While I'm in the activity I'll also fix two other things there. First, I'll cast the Snackbar view to ViewGroup before calling getChildAt. Second, the seekbar builder calls showTickText, and I'll change those to showTickTexts. There is no behaviour to test beyond compiling, though log output should still carry the class's simple name.